Both network submissions on the stock verification screen set their retry count and backoff multiplier with bare numbers. They should use Volley's standard retry defaults instead, so readers can tell the intent and both requests stay in step with the library.

Each of the two requests builds a DefaultRetryPolicy with a 60 * 1000 timeout, a literal 1 for retries and 1.0f for backoff. The numbers don't say whether they are a deliberate tuning or just Volley's usual behaviour, and the two call sites could drift apart. I'll keep the 60-second timeout and swap the other two arguments for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both places. I won't pull out a shared helper for two lines.

The library defaults are probably the same values, one retry and a multiplier of 1, so the timing shouldn't change. I still need to check that against the Volley version in use. The comment above the first request assumes one retry and a 1.0 multiplier, giving roughly 180 s before the error page, so it has to stay true or be reworded. A test should confirm that each request's retry policy has a 60 s initial timeout and the library's default retry count.